Several callback implementations in the lesson and exercise activities use parameter names that mislead: a boolean called checkWriting, a session value called title or data1, an error code called msg or title. Readers confuse codes with display messages. The parameters should be named for what they actually carry.

In ListLessonAdvanceActivity, getActiveCourseError takes (String msg, int code). The string is what gets passed to checkMessage, which elsewhere compares against "E_SESSION_EXPIRED", so it is really a code. The int is probably an HTTP status. I am renaming them to code and httpCode. The body still toasts the string and calls checkMessage(code, ""). The boolean in getVobularySuccess becomes isExercise. This probably reflects its meaning, but I need to check against the callers before settling on the name.

The same confusion shows up in the sibling activities. getExerciseSuccess's second argument goes into the "session" extra, so it becomes session, or sessionId in ExerciseAdvanceActivity. checkMessage and getExerciseError parameters become code. I am only renaming parameters, so no interface, caller or behaviour changes. Overriding methods do not need to match the interface's parameter names, so it compiles. A test would only confirm that an expired-session code still routes to sign-in and that the session extra still comes through.